Our Robolectric tests each carry their own hand-rolled polling loops that sleep, idle the main looper and give up after an arbitrary number of iterations or milliseconds, which differ from test to test. One CallScreenTest loop never even idles the looper. We want a single, consistent way for tests to wait on a condition, so waiting behaves the same everywhere and is easier to read and maintain.

In MessageActionsTest, the forward test spins up to 200 times, checking peekNextStartedActivity, sleeping 20 ms and calling ShadowLooper.idleMainLooper. The delete test does the same: each pass queries the DAO and the FTS helper on the io executor, and it stops once the message is gone and the search finds nothing. Other tests repeat the pattern with 100 or 250 iterations or a 5-second deadline. SignInTest has its own private await taking a Supplier. Because the loops fall through silently when the bound runs out, the assertions afterwards carry the failure, and each budget is an ad hoc guess.

I'll route all of these through one shared helper, Screens.waitFor, which takes a boolean lambda and is callable from Kotlin and Java. The real work is probably idling the looper between checks. The delete loop has side effects: it assigns left and found inside the lambda, and the lambda returns the combined condition. So the asserts still see the last values read. MessageActionsTest then no longer uses ShadowLooper, so that import goes. Keeping the assertions after each wait keeps failure messages meaningful. The helper's own timeout and failure behaviour still need a check, so a condition that never turns true cannot hang a test.